The background panel tests in BackgroundPanelTest are unreliable. After a click or other state change, the helper that waits for the UI only drains what is already on the main looper. Pending Compose state changes and the frames they trigger can be missed, most often when earlier tests have left work queued. Waiting should reliably show the panel's updated state.

Today idle() in BackgroundPanelTest only calls shadowOf(Looper.getMainLooper()).idle(), and the teardown calls the same thing inline. That runs tasks already due on the main looper and nothing more. A Compose state write made outside a composition stays in the global snapshot until apply notifications are sent, so recomposition may never be scheduled. Frame callbacks posted with a delay also don't run unless the paused looper's clock moves. The result is an assertion that can read a stale tree. Leftovers from a previous test's screen make the timing worse.

My fix is for idle() to first call Snapshot.sendApplyNotifications() and then advance the looper with idleFor by a short interval (50 ms), so delayed frame work runs too. I'm keeping this in the one helper rather than scattering calls, and teardown calls the same helper so cleanup also flushes pending state. PipOverlayTest's teardown gets the same snapshot flush. A test should pin down that clicking a colour or frame entry is reflected in the panel right after idle(), whatever test ran before it.